The search tips view under the edit box, EdtTipsView, still calls its adapter through opaque single-letter methods and an unclearly named click-listener type. Nobody can tell from reading it which call sets the loading or empty placeholder and which registers the item click. The rest of the app is moving to the quick-adapter library's named public API, so this view will stop compiling once the old names go. The view should use the library's readable item-click and empty-view calls. Behaviour stays the same: loading placeholder, empty or failure placeholder with the toast, and picking a tip.

Right now the view wires its adapter with `adapter.Z(...)`, passing a lambda cast to `d_2`. On click it reads `items.get(position).getName()` and hands it to `getListener().onResult(searchType, ...)`, then calls `reset()`. The order matters because `reset` clears `items`. Both `loadKeyTips` and `loadManufactorTips`, which query `searchSuggest` with type 0 and type 1, call `adapter.P(...)` to swap the placeholder. They show `xbase_lv_default_load` while the request runs. They show `layout_tips_empty` on failure, on an empty result, and in the else branch after a response. The view is made visible only when `items` is non-empty.

The problem is naming, not logic. `Z`, `P` and `d_2` say nothing about what they do. The other files being migrated now import `OnItemClickListener` and `BaseQuickAdapter` from the chad library and call `setOnItemClickListener`, `setNewData`, `setNewInstance` and `getItem`. Once those callers move, the `f.d.a.a.a.c.d_2` import here probably has nothing behind it. So this file has to follow the same mapping. `Z` becomes `setOnItemClickListener` and `P(int)` becomes `setEmptyView(int)`.

I'm keeping the lambda and only changing its cast target to `OnItemClickListener`. Rewriting it as an anonymous class with `onItemClick`, like ThemeListHolder does, would be more churn for no gain. The cast keeps overload resolution unambiguous, the same way the old `(d_2)` cast did. The parameter names `adapter1, view, position` stay as they are, so the body, including reading the name before `reset()`, is untouched. All the placeholder switches in both loaders move together. One missed `P` would leave the file half-migrated and not compiling.

Things to check: the adapter's declared type has to extend the library's `BaseQuickAdapter`, and the library version in use has to offer `setEmptyView(int)` taking a layout id. I'd confirm that rather than assume it. I also still need to look for any other `f.d.a.a.a` usage elsewhere in this file, since only the click listener import is being swapped here. Null or empty `content`, request failure, and a late response after `reset` keep their current paths, because only the method names change.

A test should pin down that clicking position N passes `items.get(N).getName()` together with the current `searchType` to the listener, and that the view then resets. For each loader it should check the loading layout is set before the request, the empty layout appears on failure (with the toast) and on an empty list, and the view becomes visible only when results arrive.